The merchant dashboard hardcodes full server addresses for the web service and the merchant image folder. Other screens do the same, and their literals do not even agree on the host. Moving to another server, or pointing a build at a test backend, means hunting down every string, and missing one leaves a screen talking to the wrong place. The dashboard's version check, merchant counters and profile image should take their addresses from the app's single shared server configuration, with no behaviour change beyond that.

Today `MerchantDashBoardActivity` builds two `BaseHttpRequest`s, the `check_version` call and the `merchant_count` call, against a literal services URL. `setLoginUserData` hands Glide a literal merchant image folder plus `prefs.getUserImage()` and ".png". Other activities carry the same kind of literals, and those strings point at different hosts, so there is no single place that decides where the app talks to.

I'm pointing both requests at `ServerHelper.Login` and the image at `ServerHelper.Image_Path_MERCHANT`, importing `modules.blu.ServerHelper`. That matches what the merchant and customer profile editors and both notification screens are being switched to. I considered a per-screen constant or a dashboard-local base URL, but that just moves the duplication around. The name `Login` is unclear for an endpoint that also serves version checks and counters. Still, it is the shared services constant those other screens use too, so I'm not inventing a second one. The request parameters, the "mode" values, the listeners and the Glide placeholder stay exactly as they are.

One thing to watch: the image path is joined straight onto the user image name. `Image_Path_MERCHANT` therefore has to end with the folder separator, as the old literal did, or every logo load breaks quietly and falls back to the placeholder. I also need to confirm that the shared constants resolve to the server this merchant build is meant to reach. The remaining screens with literal URLs need the same treatment. A test should pin that both dashboard requests use the shared services URL and that the logo URL comes out as the folder, then the image name, then ".png".